The same Material 3 filter chip is currently called through several differently named helpers across the screens. This file uses ChipsKt.filterChip, and elsewhere the calls go through un0.e, ToggleGroup.toggleChip, OptionChip.e, ThemeChip.chip and ChipKt.filterChip. Every filter chip, including the two in the article filter row, should go through one shared, documented chip so they look and behave the same and are easier to maintain.

The article filter content draws two chips. The first is a per-label chip with only a label. The second is a badge chip that also has a leading icon (FilterContent.chipIcon) and a trailing selection lambda. Both call ChipsKt.filterChip with the positional Material 3 FilterChip signature: selected, onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border, composer, changed flags and a defaults mask. Other screens reach the same chip under other names, so there is no single place that defines how a filter chip renders.

My plan is to point both call sites at the shared Chips.filterChip and leave every argument as it is. That includes the 48.0f minimum-height modifier and the changed/defaults pairs 3456/4080 and 1772976/3984. I am not writing a local wrapper, because the other callers need the same entry point. The parameter order has to match exactly for the masks to keep their meaning. In the shared chip, bit 8 of the defaults drops the modifier and bit 16 forces enabled to true. In 4080 the 8 bit is clear and the 16 bit is set, so the label chip keeps its height modifier. In 3984 the 8 bit is clear and the 16 bit is set, so the badge chip keeps its modifier. A test should check that the selected state shows the secondaryContainer background. It should also check that a tap runs onClick or onToggle, and that the icon, label and trailing slots appear in that order.